The player test covers only a player built with a stream URL. Nobody checks a player that starts with an empty URL and gets its URL later. That player should resolve its account quietly, with no listener events, and after a stop it should play the newly set URL normally.

Today playsUrlBehindLicenceCheck builds GLPlayer with the rtmp URL in the constructor and then calls _play. It waits for "connected", and then for "status" plus a nonzero getBps. That never covers a player created with an empty URL, where the URL arrives later through setUrl. This is a real path when the room is known before the stream address. No production code needs to change for this. It is a test-only gap, so I am extending the existing test rather than writing a new one, because the setup with anchor, surface view, Recorder and signedIn session is identical.

The test should pin down several things. With an empty URL, _play still brings getAccount to a non-null value. Until then the Recorder's events stay exactly List.of(), so no spurious connected or error event fires. stop followed by setUrl and a second _play then reaches "connected" and reports a positive bit rate. The exact-empty assertion is strict on purpose. It probably needs checking that the account is set only after any early events would have been delivered, so the wait does not race.